Picking a category in the classified filter dialog crashes it, because the sub category list never loads. The sub category response comes back encoded, the same way the other responses do, but the filter reads it as plain JSON. Choosing a category should fill the sub category spinner so the filter can be applied.

In FilterClassifiedFragment, the callback for the sub category request hands the raw response string straight to Gson as a ClassiFiedSubcategoryResponse. The body is gzip-encoded, so Gson cannot read it as JSON, and the filter crashes there when a category is selected. Elsewhere in the project, the way to read such a body is GzipUtils.decrypt. The smallest fix is to decode the response before Gson sees it, inside the same callback. Any other call in this dialog that parses a response directly probably needs the same check.

The comment before the parse says a null body or a missing list yields null, and that setUpSubCategory treats null as empty. But getClassifiedSubCategory is called on the parsed object without a null check, so that path still needs a look. A test should open the filter from AllClassifiedFragment, select a category in spinner_category, and wait for spinner_sub_category to fill before tapping apply.